The initialization code for the caldalix.components.sente namespace has redundant casts, mostly values passed through Object before being cast to the type they already have, such as symbols cast to Symbol or AFn. These casts hide the real types, make the long constant setup in __init0 and load harder to read, and differ from the other component namespaces being tidied the same way. I want the casts reduced to those that are actually needed, with exactly the same runtime behaviour: the same constants, the same metadata and the same load order.

Right now load() switches into the namespace, runs the loading helper and then compares const__1 with const__2 to decide whether to run the sente$fn__12147 transaction. That comparison casts const__1 to Object and then to Symbol. In __init0, const__1, const__2 and const__39 are each built by interning a symbol, casting it to Object and then to AFn. const__9, the list of protocol method signatures, casts its result to Object before ISeq, and the metadata map for send! is cast to IPersistentMap before it goes into withMeta.

None of these Object steps does anything. Symbol.intern already returns a Symbol, and a Symbol is an AFn, so going through Object only hides a widening the compiler could check for itself. PersistentList.create going to ISeq and const__1 going back to Symbol are narrowing casts the compiler already accepts directly, so the Object step adds nothing there either. RT.map already gives back a map that withMeta accepts, so that cast is noise too. The cost is readability and weaker compile-time checking: going through Object turns every conversion into an unchecked downcast, so a mismatch shows up only as a ClassCastException at runtime.

I will drop the Object steps and keep the single cast to the declared type of each field, because the static fields are probably declared as AFn, ISeq and so on. Removing every cast is the option the code seems to invite, but it would not compile where a field's declared type is narrower than the expression's type. Keeping one cast keeps each assignment's type explicit and consistent with its neighbours. For const__9, I remove the IPersistentMap cast only on the first withMeta, the send! entry. The later entries for ajax-get-or-ws-handshake-fn, ajax-post-fn and connected-uids, and the maps in const__36 and const__37, keep theirs for now. They are harmless, and I am keeping this change small rather than rewriting every expression.

The main edge case is that nothing at runtime may change. A cast to the real type changes no value, even where the compiler no longer emits a checkcast for it, so the symbols, lists and metadata maps are identical and the clojure.core comparison in load() behaves exactly as before. The classForName lookup of caldalix.components.sente.SenteCommunicator and the var bindings, including new-senteCommunicator, are untouched. I need to confirm that each field's declared type really matches the remaining cast, because if a field were declared as Object, the narrower cast would still compile but would say something misleading.

Other files need the same treatment so the style is uniform. The state namespace has the same (Object) detours in its load() and __init0. The bus namespace has a redundant Object cast on the class lookup and nested Symbol casts around send!. The login service namespace boxes its line and column numbers through (Object)(int). Those are handled alongside this file, and any remaining component namespaces probably still need a look for the same pattern.

A test should pin down that the namespace still loads. After loading, the SenteCommunicator protocol's signature metadata should still list send! with the arglist (this uid event-type payload) and the three single-argument methods with (this), each with nil doc. The protocol var should still be named SenteCommunicator and tied to the caldalix.components.sente.SenteCommunicator interface. A clean compile with no unchecked cast warnings is the other thing to check.